LauncherHolder is typed against ActivityLauncher and ActivityResultOptions rather than the AndroidX activity-result API. Because of that, callers cannot hand it a real registered ActivityResultLauncher or pass ActivityOptionsCompat when launching. It should hold and launch a genuine AndroidX launcher so it compiles and works against the real library.

Today LauncherHolder stores an ActivityLauncher and its launch method takes an ActivityResultOptions. Both launch and unregister copy the field into a local, act on it when it is non-null, and throw IllegalStateException when it is null. setLauncher just assigns the field, and passing null puts the holder back into its uninitialized state. The trouble is the types. ActivityLauncher and ActivityResultOptions are not the AndroidX types, so a launcher from registerForActivityResult cannot be stored here. Nearby files are being moved onto real library types in the same way: JobNode, CompletedExceptionally, Glide's fetchers and ObjectKey.

I'll swap in androidx.activity.result.ActivityResultLauncher for the field, the setLauncher parameter and both locals. For the options parameter I'll use androidx.core.app.ActivityOptionsCompat, which is the type ActivityResultLauncher.launch accepts. That lets the input and options go straight through without any adapter. I'm keeping the raw type instead of adding generics so the method signatures and existing callers stay as they are. The null checks and IllegalStateException paths stay unchanged. Callers of setLauncher and launch still need a look to confirm they already pass the AndroidX types. A test should check that launch forwards the input and options to the stored launcher. It should also check that unregister calls through, and that both throw while the launcher is null, including after setLauncher(null).